The fifth main-menu item still fetches a generic server menu list. It should become a feed: list the items the server sends, skip ones already seen, and leave the menu in place when nothing is new. Each entry's photo or comment link must be read into usable ids.

Today RequestQueue asks the "menu" call and turns {"items":[...]} into name/action pairs, so an entry carries no link data. The feed answer is a plain array with a "text" per item. ResponseParser should read that array, and ResponseItem should build a FeedEntry from the text, the item's type and name, and its optional "link". The entry's own type, sub id and object id then come from the zm:// anchor inside the text, not from the type passed in. Other pieces have to move with it: the menu label becomes "Feed", RequestQueue uses the parser's status, and an empty result gives no list.

The risky part is the link grammar. A photo link has two ids, and a comment link needs three. I want a short comment link to still be recognised as a comment while both ids stay 0, rather than shifting its two numbers into the wrong slots. So the parser test pins down the Photo/5/6 case as type 1, sub id 5, object id 6. It also pins down Comment/5/6 as type 2 with object id 0, while the passed type of 0 is ignored in both cases.